Callers of the repositories and of the Glide image helper don't follow one convention. Callback parameters are named onSuccess/onError in some places and success/failure in others, and image loading is a free function taking the view. The blog screen should follow the shared naming so the view models read and compile consistently.

Today getBlog calls newsRepository.getBlog with named lambdas onSuccess and onError. It emits loading first, then success, or an error mapped from the code, where -1 means a network error. setUpImage passes the ImageView and the URL from resourcesRepository.getImage(content) to a top-level glide_setUrlImage. The same calls in other view models use success/failure, or errcode, errorType or resourceError as named arguments to Resource.error. That mix is the problem. The repository callbacks are being unified as result and error, and the Glide helper becomes an ImageView extension, so this file has to follow.

I keep named arguments rather than positional lambdas, because getBlog takes blogId first and names keep the two callbacks readable. The error-mapping branches stay untouched, so behaviour doesn't change. A test should check that getBlog still emits loading, then success, and NETWORK_ERROR for code -1. It should also check that setUpImage loads the URL that resourcesRepository returns for the content, not the content string itself.